Tapping a result in the lyrics search list only hides the keyboard. It does not open the song, so a search ends at a dead end. A tapped result should open that song's lyrics detail and still hide the keyboard first. The ranking and my-lyrics lists should also open their songs when a row is tapped.

Right now LyricsSearchFragment gives listAdapter an inline item click lambda that only calls KeyboardUtils.hideKeyboard on binding.editSearch. Nothing navigates. The ranking and mine fragments have empty click lambdas too, so no lyrics list opens anything. Instead of writing navigation into each fragment, I'll route the search click through a shared listener object built with the fragment and a tag (TaggedListener(this, 0)). That listener hides the keyboard first and then opens the detail. The sibling lists get a different listener object, MultiListener, with their own tags. The listener has to find the edit field on its own to hide the keyboard, and that is worth a check.

Other things need to change as well. The search type listener's radio ids must match the layout's radio_lyricist, radio_artist and radio_composer. My lyrics should probably list the user's own songs, not only collects. A test should drive each search option, check the result filtering and the selected radio, then tap a row. It should assert that the nav controller lands on lyricsDetailFragment and that the detail shows the tapped song's name.